The shared threading helper in the base library goes by the name ThreadUtils2, which suggests a second or temporary copy rather than the one canonical utility. Every caller imports and refers to it under that name, including the player's stuck-report path, logging, networking callbacks and activity/fragment code. The helper should carry the plain name ThreadUtils so the codebase has one clearly named threading utility that callers reference consistently.

Today this listener builds a StuckReportTask and sends it to ThreadUtils2.asyncExecutor. The loading metrics, including the no-seek values (loading interval minus seek interval, loading count minus seek count), are read on the calling thread. Only the report runs on the executor. The class itself is fine. The problem is the helper's name: the "2" implies a second variant, and none should exist. I'm renaming the class to ThreadUtils in the base library's utils package. A deprecated alias or forwarding shim is an option, but it would keep both names alive, which is the confusion I want gone. I'd rather move every reference in one go.

In this file that means the import plus the single asyncExecutor call. Argument order and the subtraction logic stay exactly the same. Other callers need the same treatment: VideoLog, Connector, StringCallback (mainThreadExecutor, isMainThread, asyncExecutor), MonitorUtils (serialExecutor), BaseActivity and BaseFragment, along with Kotlin imports. Before I'm done I still need to search the project for any leftover ThreadUtils2 strings, including reflection, ProGuard keep rules or docs. There's nothing behavioral to test. A successful build across modules is the real check, and existing tests for stuck reporting should pass unchanged.